The waiting-list row holder is called DeliveryOrderViewHolder2. That name says nothing about its role, and it invites confusion with the riding row. It should be renamed so it plainly reads as the waiting-order row. Every place that uses it must keep compiling and behave as before.

The class is the row holder for waiting-list orders. According to its doc comment, it shares the riding row's layout, always hides the delivery tag and shows a call icon for HOLD orders. It inflates MerchantOwnerWaitItemBinding. Its name, DeliveryOrderViewHolder2, tells a reader nothing about this, so I am renaming it to DeliveryWaitingViewHolder, which matches the Wait binding it inflates. I am not adding a typealias or keeping a deprecated shim. The users are few and internal, so a clean rename is simpler. The TAG in the companion object derives from the class's simpleName, so it has to change along with it.

Java callers need updating too. AutoCancelCountdownTimer has an import, a field type and a constructor parameter type that change. AutoCancelOrderAdapter has the import, the cast in onBindViewHolder and the construction in onCreateViewHolder. The local and parameter names can stay deliveryOrderViewHolder2, since renaming them is optional. I should still search the project for any other reference, including XML or reflection. This is purely a rename, so there is nothing new to test. A build that compiles, plus an existing adapter test showing waiting rows still bind, is enough.